A floating pop-out window already exists that shows a camera's live video, but nothing on the camera detail screen opens it. People watching a camera should be able to pop the camera they are viewing out into a floating window from the screen's toolbar menu, next to the settings item, so they can keep an eye on it while using other apps.

ActivityMBCCameraDetail only provides the layout, container, toolbar and drawer ids to CameraDetailActivity. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar menu is whatever the base class builds. PopoutWindowService already has createIntent(context, uid), but no screen starts it. The camera being shown is identified by the intent extra under PrefKeys.uidKey, and the popout needs that uid.

I'll add the item in code with menu.add, using a new R.id.menu_popout and an R.string.popout_nav_title, then call super so the base class's items, including settings, are still built. I'm not writing a separate menu XML, because the base activity probably inflates its own. In onOptionsItemSelected I'll handle only menu_popout and start the service with the uid, falling back to an empty string if the extra is missing. Every other item goes to super. The id and string resources still need to be defined. The service test should build the activity from createIntent with a uid and click menu_popout. It should then check that the item is handled and that a started-service intent for PopoutWindowService shows up. The existing floating-window checks then run on that intent.